The viewer side of a vibe cannot yet hand stream events to anyone. The player's first-frame callback and other stream details (HLS info, stats, host layout) have nowhere to go. The viewer repository should hold a listener for what the stream does, so these events reach the vibe's configuration and loading views.

Today ViewerRepositoryImpl just takes a ViewerLocalDataSource and a VibeAbstraction and implements VibeViewerAbstraction, an interface with no members. Nothing downstream can subscribe to stream events through it. VibeViewerAbstraction is gaining setListener and getListener over a StreamMetaReceiver, and VibeViewerImpl's first-frame callback wants to call vibeViewer.getListener()?.onRenderedFirstFrame(). So the repository has to keep a reference to the receiver. The simplest form is a nullable private var: setListener replaces it, and getListener returns it, or null until someone registers.

I'm not adding a list of listeners or a flow. The interface asks for a single listener, and callers already use safe calls on the nullable result. If a second caller calls setListener, it silently replaces the first. That is worth knowing, but it is what the interface implies. A test should check three things: getListener is null at first, it returns the receiver after setListener, and a later setListener overwrites the earlier one.